The payment method model and many other request/response models tag their JSON field names with an unclear annotation, `k7.b_2`. It is not obvious that the JSON library honours it. Snake_case keys such as `card_last4` or `is_default` may then not map to the camelCase properties. Every model should declare its wire names in a form the serializer reliably recognises.

Right now `ModelPaymentMethod` puts `@b_2("card_date")`, `@b_2("is_default")`, `@b_2("device_data")` and so on on each constructor property. The name strings are correct, but the annotation type is unclear. If Gson does not treat it as a field-name override, it falls back to the Kotlin property names. Then `cardLast4` never picks up `card_last4` and `isDefault` stays 0. I want Gson's own `SerializedName` on every property, keeping the exact same strings. I could rename the properties to match the JSON keys, as `device_data` already does. That would ripple through every caller and the Parcelable code, so changing only the annotation is far less invasive.

All constructor parameters here have defaults, so a no-arg constructor probably exists and missing keys keep their defaults. The Parcel read/write order is untouched. The sibling models need the same swap, and I still need to search for any remaining `k7.b_2` imports and check the shrinker keep rules. A test should serialize a `ModelPaymentMethod` and assert the snake_case keys appear. It should also deserialize sample JSON and check that `cardLast4` and `isDefault` are filled in.